The home-screen test that checks every coin pack has a positive price and end-pack bonus reads from the global remote-config singleton, not the config the home activity itself holds. It should check the values the screen actually uses, so that a mismatch between the two cannot hide a missing default.

In HomeScreensTest, the loop over MainActivity.buyCoinKeys asserts that both the buy-coin value and the endPackBonusKeys value for each pack are greater than zero. It reads them through FirebaseRemoteConfig.getInstance(). The comment says these are Home's defaults, so the assertion should go through the instance held by the activity under test, home.remoteConfig. If the activity is given its own config, the singleton check could pass or fail for reasons unrelated to what Home shows. I switch both getLong calls to home.remoteConfig and keep the pack name as the failure message and the same > 0 condition for each pack.

This is probably the same object in production. I still need to confirm that remoteConfig is reachable from the test and is set up once the activity has started. The config map built right after this loop may also need to go through home.remoteConfig, which is worth checking. The GeniusLevel4 field reordering is unrelated and does not affect this test.